When the launcher opens the app, the main screen shows only the Browse tab's home on its own. The tenant shell with its bottom bar (Browse, For You, Messages, Manage, Profile) is not there, so a tenant cannot move between sections of the app. The main screen should show that tenant shell, or the landlord's home, depending on the stored user context. Tapping a tab in the bottom bar should switch to that tab. The app-start tests should check that the tabs appear and that tapping one, such as Profile, actually works.

Right now MainActivity's onCreate sets its content to SelmeriaTheme wrapping HomeScreen, with an empty openSearch. Its own doc comment says the tenant shell around the home is not built yet. Beyond the lifecycle and config checks, the launcher test only asserts that "Find a place to rent" and "Search by city" appear. It checks this right after launch, because the home is composed directly and shows up at once. Now that the real shell exists, the activity should hand off to SelmeriaMainContent, fed by a SelmeriaViewModel obtained through viewModels(). That content picks between the tenant screens and the landlord home from the user context. This route is better than nesting a bottom bar around HomeScreen inside the activity, because the decision belongs with the view model. The Hilt graph also has to provide the tenant view model the shell uses, with its chat, messaging and cost-calculator dependencies.

The shell probably does not paint the Browse home on the first frame. It likely waits on view model state or runs a transition first. So the test cannot describe the screen right after launch. I'll add a small await helper. It advances the main looper by 16 ms a turn and sleeps briefly between turns, until a condition holds or ten seconds pass. That way animations and delayed state get a chance to settle without the test hanging forever.

For the launcher test, I want to confirm that all five tab labels appear as separate lines in the description. I match "\n  label\n", not a plain substring, so that "Browse" inside some other text can't pass the check. The Browse home text must still be there too. The second test taps Profile and waits for "Sign in or create account". It then checks two outcomes: the home text is gone, and the state of the TenantBottomNavViewModel scoped to the activity reports TenantNavigationTab.Profile. That ties what is drawn to the navigation state rather than to text alone.

Tapping needs a helper in AppScreen. It walks the decor view for ViewRootForTest roots, flattens the unmerged semantics tree, and picks the last node with an OnClick action whose subtree texts include the label. The last such node is the innermost one, so an outer clickable container is not chosen by mistake. The helper then invokes the action and idles the looper.